Captcha and head-image requests from this singleton can deliver their results to the wrong screen. If one screen asks for a captcha and another asks before the first response arrives, the first image goes to the second screen. A captcha response without a Set-Cookie header, or with no headers at all, produces no callback, so the UI waits forever. The phone-check, email-check, send-code and similar calls also swallow null results, so callers never learn that a request failed. Every request should report back to the callback it was made with, failures included.

The class keeps one mVfResponseCallback field. Both getGetverification and getHeadBitmap overwrite it on entry. The Volley listener in getGetverification reads that field when the response arrives, and so, probably, does the RequestGetverification AsyncTask in getHeadBitmap. Any response still in flight therefore goes to whoever called last. The class comment describes this as expected behaviour, but it is the bug: an image meant for one screen shows up on another, and the first screen never hears back.

The simplest fix is to capture the callback per request. In getGetverification I add a final local with the same name, mVfResponseCallback, assigned from the parameter. The anonymous listener then resolves to the local and not the field, and none of the body inside the deeply indented listener has to change. For the AsyncTask, I give RequestGetverification its own mVfResponseCallback field and set it from vfResponse right after construction, before execute. Because it is an inner class, its own field shadows the outer one inside the task body. I keep the assignment to the shared field, since something else may read it. Removing that field or changing method signatures is a wider change than I need.

The missing-header case in the captcha listener has two silent branches: headers present but no Set-Cookie key, and headers null. Both should call responseError so the caller can stop waiting. I leave the Set-Cookie value passed whole as captchaId. Changing that would affect whatever parses it downstream.

The null-dropping wrappers follow one pattern. In the phone check, the email check, getClientSendCodeTask and the later task around line 773, `if (result != null)` guards the forward. getClientSendCodeTask's email sibling already forwards everything. I remove the guards so every result and state reaches the caller, and I keep the log-only null checks. The caller-side code must tolerate a null result and rely on state. I should check the callers of these wrappers, because some probably dereference result without a null check and would crash after this change. Their comments also describe the dropping, so I rewrite them to match.

There are edge cases to keep in mind. A captcha callback passed as null is still guarded by the existing null check on the local. Inside the AsyncTask, onPostExecute must use the task's own field. Shadowing covers that automatically, but I should confirm that no code in there refers to GetResponseTask.this.mVfResponseCallback explicitly.

Tests should pin down several cases. Two overlapping getGetverification calls with distinct callbacks must each receive exactly their own responseBitmap. A response with headers but no Set-Cookie must call responseError, and so must a response with null headers. Two overlapping getHeadBitmap calls must route to their own callbacks. Each of the wrapper calls must invoke the caller's onNetworkResponse even when result is null, with the state passed through unchanged.